The history plugin and its handler carry needless casts on values that are already the right type, plus a misspelled "JSONArry" in a doc comment. That is noise and earns compiler or IDE warnings. I want this tidied up with no change in behaviour.

Each loop in HistoryPlugin's execute path pulls a row from `array` and casts it to `HashMap<String, Object>`. It wraps the row in a `JSONObject` and puts it on a `JSONArray` for the callback. In HistoryHandler, the list comes from `db3Helper.getHistoryListDetail`, which is declared as `ArrayList<HashMap<String, Object>>`. So `get` already returns the map type and the cast adds nothing. The plugin's `array` is probably declared the same way, but I still need to check that in both branches before I drop the casts. If it is a raw list, the code will not compile without the cast. The same holds for the `(String)` cast on an element of `stringArr`, which is a `String[]` from `split`.

The fix is to delete the redundant casts and correct the javadoc spelling to "JSONArray". I am not adding suppression annotations, because the casts themselves are the problem. Nothing at runtime should change: the same maps go into the same JSON objects. A test should confirm that the JSON array handed back still has one object per row, with unchanged keys and values.